In the painter view model, some names no longer say what they mean. The parameter of the method that binds a painter's data to the screen has a meaningless numbered name. The callback passed when recording a painter-page view is named as if it handled a title change, which it does not. This makes the class harder to read and review. The same kind of naming cleanup is going on in adapters and fragments. The wanted outcome is clearer names here with no change in behaviour.

Right now `bindPainter` takes a `PainterBean` called `painter1`. It uses it to set the fans text and the follow state, and to decide the verified, share-user and claim visibility. It then pushes the bean into `painterField` and `events.painterUpdate`, and checks whether the current account owns it. The numbered name suggests a second copy of something. It reads badly next to the class's own `painter` field, which the claim-visibility line still reads directly. `recordView` passes `PainterViewModel::onTitleChanged` to `recordCounter`, but that static method does nothing and has nothing to do with titles. It only answers the view-count request.

I want to rename the parameter to `bean`. A name like `painter` would shadow the field and make the claim line ambiguous. I also want to rename the callback to `onViewRecorded`, so it says which request it completes. Both are private, so no callers outside this class need updating. The method reference in `recordView` has to change at the same time as the method. Its `String` parameter and empty body stay as they are. The claim line's use of the `painter` field is left exactly as it is. Whether that line should read the bound bean instead is a separate question that needs its own look, not part of a rename.

Because this only renames things, there is nothing new for a test to cover. What matters is that the class compiles and that existing behaviour holds. Binding a null bean should still show the error toast and return early. Binding a valid bean should still update the same fields and still emit `painterUpdate`.